Several dialog factory methods, such as the detail and import-all dialogs in ListImportFile2, store a freshly built dialog in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the built dialog directly, keeping behaviour identical.

The detail-dialog method and createImportAllDialog each build an AlertDialog through AlertDialog.Builder. Both call setTitle and the button setters, then create(). Each assigns the result to a local diag and immediately returns it. The variable carries no meaning and is never touched in between, so it is just noise, the kind linters flag as an unnecessary local before return. The same pattern appears in other activities' dialog factories, and some also have leftover unused locals such as an unused Intent or a bare getIntent().getExtras() call. This is a project-wide tidy-up rather than a one-file fix.

I'll return the builder chain's create() result directly. The other option would be leaving the local in place and suppressing the warning, but that keeps the clutter for no gain. The detailText field assignment before the builder must stay, since onPrepareDialog relies on it. Titles, views, listeners and button labels should remain exactly as they are. There is no behavioural change to test. A quick check that these dialogs still open with the same title and buttons should suffice.